The title-bar activity base class exposes lifecycle and helper hooks under names that no longer match what the base offers. The wedding rank list screen, like its siblings (the jie-yi rank list, V-auth list, X-mission, email-send detail, interested list), still calls and overrides hooks under those old names for initial data loading, resource release, title-bar mode, animated activity start, and showing or hiding the loading indicator. The screen should be brought in line with the current base-class API so it compiles and keeps its existing behaviour.

Right now the wedding rank activity calls loadData() from onCreate after initViews, overrides loadData() to call super and then onPlayStop(), and calls releaseResources() in onDestroy. In initViews it calls setPendingAction(Side.NON). It opens NewFriendInfo through startMyActivity. It calls showLoadingDialog() before requesting the wedding rank and dismissLoadingDialog() in onRankReceived. The sibling activities are moving to onInitData, onReleaseResources, setTitleBarMode, startActivityWithAnim, showLoading and hideLoading. This class probably no longer compiles against the base, or its @Override on loadData now binds to nothing.

This is a rename, not a behaviour change, so I map each call one to one. onInitData takes the place of loadData in both onCreate and the override. The override still calls super first and then onPlayStop, and the @Override annotation stays so the compiler flags any mismatch. Keeping the old names as local wrappers would be wrong: it would leave the override disconnected from the base hook. The order in onDestroy stays the same, releasing resources before super.onDestroy(). onPlayStop keeps its App.checkNetAndLogin guard and its null check on LooveeService.controller. The loading indicator is still shown inside that guard and hidden when the rank reply arrives, before the switch on the flags.

The other screens listed need the same mapping, and those files get edited together. A test should check three things. Opening the screen shows the loading indicator and issues one wedding-rank request using listView.startIndex and pageSize. Receiving the result hides the indicator whatever the flags are. Tapping a row starts NewFriendInfo with the "user" extra.